The EV station locator tab's info icon and location button have no test coverage. A regression in either would go unnoticed. The info icon should open the manual charger-id search. The location button, when no location permission is granted yet, should ask for fine and coarse location.

The EvStationLocatorActivityTest suite already drives the tab and checks which searches it runs. It does not click the evStationLocatorInfo icon or the evStationLocatorFAB button. Both are entry points users depend on. The info icon should start EvStationLocatorManualFilterActivity. The FAB, while location is not yet allowed, should request permissions instead of centring the map. I want one test that pins both behaviours through real clicks on the tab's view. I'll assert with Robolectric's shadowOf on the hosting activity. For the first click I check the class name of nextStartedActivity's component. For the second I check lastRequestedPermission's requested permissions, as an ordered list of ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION.

The permission assertion relies on the test setup not granting location. That probably holds already, but it still needs a look. Comparing the exact list also fixes the order of the requested permissions. On the manual filter side, the other suite gets a matching check that the top bar's navigationIcon finishes the activity. Together these cover opening and closing the search.